The video selection screen fails to build. The "nothing selected" warning uses a toast call that isn't available. The screen also depends on a base activity class that isn't imported. Get it compiling again while keeping the "请先选择一个视频" warning when the user confirms with no video picked.

SelectVideoActivity extends BaseAc, but the file has no import for flc.ast.BaseAc. The compile therefore probably fails there. The same is happening in VideoEditActivity. When the user taps tvSure with vv_position still -1, the code calls ToastUtils.e to show a warning and then returns. That helper probably doesn't exist on the blankj ToastUtils used across the project. I'll add the BaseAc import and switch the call to ToastUtils.showShort, which the editing screen is also moving to for its failure toasts. Keeping the same utility class is more consistent than writing a custom toast wrapper.

The early return when nothing is selected stays. So getItem is still never reached with -1, and the message text is unchanged. Other screens that call ToastUtils.e still need a look. A test should check that confirming without a selection shows the warning and does not go past the vv_position == -1 check.